The chat history page size is a bare `30l` literal, and it appears twice: once in the query that loads the newest messages of a chatroom and once in the query that pages in older messages. The two have to stay in step, and nothing ties them together. The size should be defined once and named, so that changing it updates both queries at the same time.

Both message queries in LocalData call `limit(30l)` and order by `localTimeStamp` descending. The first returns the newest 30 messages for the chatroom. The second returns the 30 just before a given timestamp, and because it uses `lt`, the boundary message is not returned again. If someone edits one literal and misses the other, the first load and the pages after it come back at different sizes. Any paging code elsewhere that expects a full page would then misjudge when the history has run out. The literal's lowercase `l` suffix also reads like `301`. The same kind of cleanup is going on in other files, where magic values move into `Const` or `QualityTable`, so I am putting a history-count constant in `Const` next to the others rather than adding a local field or a method parameter.

The constant needs a type that `limit()` accepts, probably a long. Its value should stay 30 so behaviour does not change. Ordering, the `lt` comparison and the sort with `MessageTimeComparator` stay as they are. A test should check that each query returns at most the constant's count, returns the newest messages, and does not return the message whose timestamp equals the pagination boundary.